The laser robot tests cover opening a device, its map and rooms, but nothing checks the robot's settings screen. That screen holds the automatic charging, edge cleaning, deep cleaning, mop and rug switches, map reset, find robot, remote control, the dust station, the user manual, weekly schedules and do-not-disturb. A regression in any of these goes unnoticed until someone taps it on a real robot. I want tests that drive each of these as a user would and check what actually reaches the robot's data points or stored schedule. The user manual needs a permission grant to open.

Today the laser test class opens a device and exercises the map and room screens through the shared host. It reads the robot's state back with helpers such as dps, raw, count and text. Nothing goes through the settings entry, "lay_setting", to the device detail screen, so all the toggles and sub-screens there run untested. I will add a small openSettings helper that opens a device, taps the settings entry and asserts the top screen is a LaserDeviceDetailActivity. Each test then starts from one known place.

For the switches I assert on the data points the app sends, not on the view state, because that is what matters to the robot. On the d800 fixture, automatic charging goes to false on 137 and edge cleaning to true on 143. Deep cleaning sets 142 true and also clears 143, since the two are mutually exclusive. That side effect is easy to break, so I pin it down in the same test. The w0200 fixture carries the mop mode on 109 as the string "mop" and rug avoidance on 163, so that test uses the second device. Map reset goes through a confirm dialog ("btn_ok") and lands on 129. Find robot lands on 112.

The remote control is more involved. The direction buttons probably react to touch down and up, not to clicks, so for the up arrow I send ACTION_DOWN and ACTION_UP through host.touch and expect "forward" on 111. A plain tap on left should give "left". The spot-cleaning control "ll_curpointing" should write "curpointing" to 104. The dust station's switch writes the string "1" to 136. I keep that as a string because the data point evidently carries it that way.

The user manual is the case the host cannot handle yet. The screen asks for a runtime permission before it opens the PDF activity, and under Robolectric nobody answers the request. So I add allowPermissions to the host. It takes the last permission request from the top activity, grants those permissions on the application shadow and delivers onRequestPermissionsResult with all-granted results, then settles. If no request was made it fails with a message naming the activity, so a test written against the wrong screen says so plainly. After that the test checks that LaserInstructionPDFActivity is on top.

Schedules and do-not-disturb are stored in one list on the robot, so I read it with raw and look into data.value. To add a weekly schedule the test taps "Add" and picks the first day in the week picker. It then saves and expects one row in the appointment list. The stored array should hold two entries, the new one and the existing quiet hours, with the first starting at 32400, which is 09:00 in seconds. That shows the app keeps the do-not-disturb entry when it writes a schedule, not just the new item. For do-not-disturb I expect the start to show "22:00". Flipping the switch should leave the first stored entry unlocked with a startTime of 79200, which matches 22:00.

These tests lean on fixture values: the 22:00 default, the default time on the new schedule, and which device ids are d800 or w0200. If any of them fail, I should first check the fixtures before suspecting the app. I also need to import the activities the assertions name.